The signals row models declare their row view's return type through an unclear alias, `egc`, which is just another name for `ActionHandler`. Readers have to chase the alias to learn what `b(context)` returns. The row view type should read plainly as `ActionHandler` everywhere it appears.

Today `sw6` declares `fun b(context: Context): egc`, and `egc` is a typealias for `ActionHandler` documented as a list row's view. `createDelegate` already returns `ActionHandler` by delegating to `b(context)`, so the alias adds a second name for one type with no benefit. The coin, empty-coins and coin-toggle UI models each import `com.walletconnect.egc` and use it in their `b` overrides. I want the cryptic name gone rather than kept alongside a clearer one. Adding a better-named alias would keep the indirection, and `ItemBinder` already exists as an alias for the same type.

So I change `sw6.b` to return `ActionHandler` and delete the `egc` alias with its comment. Every model that overrides `b` needs its import and return type switched to `ActionHandler`. I also need to check the project for any other reference to `egc`, since those will stop compiling. Behaviour does not change because the alias and the target are the same type. A successful compile is the real check. A test could still pin down that each model's `b` returns an `ActionHandler` of the expected view class.